When the app's config fails to load (for example, when the named config does not exist), asking it for a numeric value should give 0 rather than failing. Startup code reads flags such as the Singular OAID setting this way, and a missing config should not take the app down.

ZalnoRenConfigService is set up through onCreate with the application and a config name. Later, callers read values through getOtherStrToInt. I suspect that when loading fails, the lookup hits an empty or null backing store, or parses a missing string as an integer, and throws. That still needs a look in the loader and the int accessor. The cleanest fix is to have the int accessor treat a missing config, a missing key or a blank value as 0. The alternative is to make onCreate fail loudly. But startup paths that read optional flags would then crash on a device where the config is absent, and that is the opposite of what is wanted. I also want to check whether a non-numeric value should fall back to 0 as well. It probably should, for the same reason.

The test should pin down the failure-to-load path end to end. It builds a fresh ZalnoRenConfigService under the Robolectric application and calls onCreate with a name that does not exist. It then asserts that getOtherStrToInt for "lib_singular_OAID" returns exactly 0 and does not throw. It sits with the other startup checks in AppStartTest.